The Update Working Copy dialog still uses its own older revision-chooser plumbing for the "Update to" revision field, while the rest of the client is moving to the shared log browser and the shared service context. Because of this, the update action and its dialog need a repository model that other parts no longer provide, and browsing for a revision here may not behave like it does elsewhere. The revision browser in the update dialog should use the common log browser, start from the dialog's selected target, and stay disabled when there is no target.

At present UpdateDialog keeps a RepositoryModel and wraps it in a RevisionModel, which it also hands to RevisionChooserFactory.create to build the factory behind the "Update to" RevisionSelector. When the tab folder is built, a null selectedTargets disables the revision field, clears the form and sets the model's revision to null. Otherwise it enables the field, sets the model's revision to UrlRevision.ofNullable(selectedTargets, null) and fills in options.getRevision(). UpdateAction passes a RepositoryModel into the dialog, so both classes depend on the old model type.

I want the dialog to use the same log-browsing path as the other dialogs. So I replace RepositoryModel with ServiceContext3 in the field and constructor, and the RevisionModel with a BrowserContext2 built from that context. Its setter is named setCurrentRevision, so the two calls in the tab-folder setup need to change. The chooser then comes from LogBrowser.createEmbedded, with the same arguments as before: revision context, service context, dialog host and null. That keeps RevisionSelector.create untouched. The standalone view path, LogBrowser.createView driven through ValidationCallback's new target accessors, does not fit here, because this dialog has no validation callback. Its target is fixed when it is built, so the embedded variant with an explicit revision context is the simpler fit.

The two branches on selectedTargets must keep their behaviour. With no target, the field stays disabled and the browser context gets a null revision, so opening the browser cannot point anywhere stale. With a target, the browser starts at that URL with no peg revision, and the saved revision from options still fills the field. UpdateAction's constructor and field also change from RepositoryModel to ServiceContext3, and whoever builds UpdateAction probably has to pass the service context too, which I still need to check.

A test should open the dialog with a null target and check that the revision field is disabled and the browser context holds no revision. It should then open it with a target and check that the browser context's current revision is that URL with a null peg, and that the stored revision option appears in the field.